The favourites list adapter still points at callback types in an old package and loads biller logos with an unclear one-letter image call. The favourites screen now builds its drag-to-reorder helper from the shared callbacks package, so the adapter must use those same types again. The logo call should also read like the other adapters and keep skipping the memory cache.

Right now FavouriteAdapter imports FavouriteHost and ItemMoveCallback from app.ui.callbacks and implements ItemMoveCallback.FavouriteAdapterCallback. FavouriteActivity now implements app.callbacks.FavouriteHost and wraps the adapter in a ClearViewCallback from app.callbacks before handing it to the ItemTouchHelper. So the adapter has to implement ClearViewCallback.FavouriteAdapterCallback for the wrapper to accept it. Its listener field has to be the app.callbacks.FavouriteHost type, or the activity cannot pass itself in. I am switching both imports to that package rather than keeping the old ones beside it, because two types with the same name would only cause confusion. The activity also sets FavouriteAdapter.defaultListener, so I still need to check that the adapter's static field has that name.

The logo branch calls r(true) on the Glide request, and that name is unclear. The report and biller adapters now spell the same chain as load, then skipMemoryCache(true), then into. I'll write it the same way here and keep the RequestBuilder cast. That keeps the cache bypass, so a changed logo URI is still fetched fresh. Rows with an empty logo still fall back to the static icon. A test should check that the favourites screen builds and that a long press still reorders rows. It should also check that logos load into dynamicIcon without the memory cache being used.